The status-bar handling in the scanner fragment toggles the light-status-bar appearance with bare integers, 8192 and -8193, and explains them only in comments. Readers have to know that 8192 is the light-status-bar flag and that -8193 is its complement. Two view lookups also take a detour through an untyped View local before casting. The wanted outcome is code that reads plainly and can be checked at a glance. The fragment should behave exactly as it does now: same flag set or cleared, same views bound.

In the pre-API branches of the status-bar switch, case 1 ORs the decor view's current system UI visibility with 8192. The case above it ANDs the visibility with -8193. The comments say this sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while keeping the other bits. -8193 is ~8192 in two's complement, so the behaviour is correct, but nothing ties the numbers to the flag except the comment. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. That gives the same bit pattern and removes the need to explain the arithmetic. The comments then only need to say what is set or cleared, so I'll drop the numbers from them.

One option is a private constant for 8192. The framework already names this value, though, and a second name for it would just be one more thing to check. View is already imported, since the code uses View.VISIBLE and View.INVISIBLE, so no import changes are needed.

For the lookups, zxingview and scannerFragmentFlashlightToggle are each fetched into a View local and then cast to ZXingView or ImageButton. findViewById is generic in current AndroidX and platform versions, so I can assign the result straight to the typed variable and delete the intermediate locals. The fields scannerView and flashlightToggle are assigned exactly as before.

There is nothing new to unit-test. A check would confirm that the light-status-bar bit is toggled the same way as before and that the other visibility bits survive. It would also confirm that both views still resolve to the expected types, since a wrong type would now fail at the assignment rather than at an explicit cast.